GetSNSAccessToken does not compile. It imports a ResponseListener from a `listeners` package, and that type is not the generic listener the request base class expects. The SNS token request needs to build again, with a listener typed to the SNSCredentialResponse it delivers, like the other requests that now use Volley's listener.

Right now the class takes `listener: ResponseListener` from `listeners.ResponseListener`. It is a raw, non-generic type, and it is passed straight into AgLogicNetworkRequest<SNSCredentialResponse>. The networking base class now declares its listener as Volley's `Response.Listener<in ResponseType>?`, so a non-generic listener from a separate package no longer fits that parameter. The other request classes are moving to `com.android.volley.Response.Listener` imported under the alias ResponseListener. I'll do the same here so the name at the use site stays the same and call sites read consistently. I could rename every use to `Response.Listener`, but the alias keeps this small and matches the rest of the codebase.

The parameter becomes `ResponseListener<SNSCredentialResponse>`. That ties the callback to the type given as SNSCredentialResponse::class.java. The URL and the error listener type (AgLogicErrorListener) stay as they are. Callers that build GetSNSAccessToken probably pass an untyped or differently typed listener, so each one needs a look. The main check is that the module compiles. A small test could confirm that a delivered SNSCredentialResponse reaches the typed listener.